Two tests in ConnectionsActivityTest, followingAPeerFromTheListOpensTheChat and aPeerFollowedFromTheirPageReadsChatInTheList, open with the same few lines. Each signs in as user 10002, builds and sets up ConnectionsActivity, and waits until the list's first row has a view holder. Because the block is copied, the two tests can drift apart if one copy is edited and the other is not. It also buries what each test is really about. The setup should live in one place so that each test reads as its own steps on top of a shared starting point.

Right now both tests call signIn(server, "cid-10002", user(10002, null)) themselves. Each then builds ConnectionsActivity through Robolectric.buildActivity with a plain Intent and calls setup(). After reading the RecyclerView from the binding, each calls waitUntilTicking until findViewHolderForAdapterPosition(0) is non-null. Only after that do the tests diverge. The first checks the first row's tagOneText, and the second clicks the row and opens PersonHomePageActivity. The duplication is exact, so nothing about behaviour depends on where the setup lives.

I'll move it into a private helper that signs in, builds the activity, waits for row 0 to appear and returns the activity. Each test then fetches the RecyclerView from the returned activity as before. Inside the helper, the wait condition has to reach the list through activity.getBinding().recyclerView, since there is no local list variable there. That also means the activity reference is effectively final, which the lambda needs. The CourseDetailsActivityTest tests need the same treatment, because they repeat a "bought on wifi, open page, wait until playing" block. Pulling that out too keeps the two test classes consistent, so I'll do both together. A JUnit @Before isn't right here. The other tests in this class, such as the permission one that checks openLocationLayout, don't want to be signed in as 10002 with the list already waited on.

There's no behaviour to pin down beyond what the tests already assert. Both must still pass unchanged: "Lin Wei" in the first row, and the click leading to the person page. The only thing to watch is ordering. The wait must finish before the helper returns, or findViewHolderForAdapterPosition(0) could be null when the test dereferences it.